DeviceState in audio.bluetooth clears its buffered raw data through a local ByteArrays helper. The bbdevice001 package already has its own byte-wiping routine. Wiping should go through that one shared routine so the two packages do not keep separate copies that can drift apart.

Right now DeviceState clears rawData in two places. One is the reset path, which also blanks referenceNumber and timestamp and then nulls rawData. The other is setRawData, which wipes the old buffer before replacing it. Both call ByteArrays.wipe. com.stripe.bbpos.bbdevice001.SecureBytes already has a static wipe(byte[]) that writes 0x00 over every byte and then 0xFF. But SecureBytes and wipe are package-private, so audio.bluetooth cannot reach them. That is probably why a second helper exists.

I'll make the SecureBytes class and wipe public, import it into DeviceState, and switch both call sites. Both callers already check that rawData is not null first, which matters because wipe reads b.length without a null check. Whether ByteArrays is still used anywhere else, and can be removed, still needs a look. A test should set raw data, reset it or set it again, and check that the old array's bytes were overwritten.